The Ant export scenario does not test the SCA archive export task the way users run it. Its build file declares the task itself with its own taskdef, and the scenario drives Ant reflectively through the class loader of the bundle that holds the task. That bypasses how the plug-in contributes the task to the platform's Ant support, so a broken contribution would go unnoticed. The scenario should run the build through the platform's Ant runner and rely on the task as the plug-in declares it. It should still check the archive's entries and the error from the second run without overwrite.

Today the scenario writes a build file that begins with a taskdef binding scaArchiveExport to com.ibm.ccl.sca.ant.task.SCAArchiveExport. runAnt then takes SCAArchiveExport's class loader and loads org.apache.tools.ant.Project from it. Through reflection it sets the core loader, calls init, configures the project with ProjectHelper and executes the default target. A build failure comes back wrapped in InvocationTargetException, so the second run's message is read from getCause(). Nothing here goes through the plug-in's declaration of the task to the platform, and that declaration is the path real users take.

I want to use org.eclipse.ant.core.AntRunner: set the build file location and call run(). The taskdef has to come out of the build file, so that scaArchiveExport resolves only through the plug-in's contribution. If that contribution is wrong, the test fails instead of being covered over. AntRunner reports a failed build as CoreException, so the catch changes to that and reads e.getMessage() directly. The test still expects the text to end with "already exists.", so I need to confirm that CoreException's message carries the Ant build error unchanged, without a prefix or a cause-only wording. Otherwise that assertion breaks.

I could keep the reflective Project setup and just drop the taskdef, but then nothing would register the task. Reproducing the registration myself would defeat the purpose. The harder part is the environment. The platform's Ant runner loads Ant and its own classes through the launcher's class path first, so running inside the surefire JVM probably won't behave as ./start does. The shared harness therefore needs a way to run a scenario in a separate JVM. That JVM's class path should hold only the framework, ant.jar, ant-launcher.jar and the harness class, and it should hand the result back over stdout. The assembly also needs an org.apache.ant bundle with its jars under lib/ as Ant's home, because the Ant support looks Ant up by that name. JUnit and hamcrest are probably wanted as a bundle too.

The test should switch to the own-JVM runner. It keeps pinning down that the entry list contains Calc.composite and META-INF/sca-contribution.xml, and that the run without overwrite ends in the "already exists." error.